The order detail screen's fragment holds on to its view binding until the fragment itself is destroyed. When the fragment's view is torn down but the fragment lives on, for example on the back stack, the old view hierarchy leaks. The binding should be released together with the view.

Right now MyOrderDetailFragment clears _binding in onDestroy. A fragment's view can be destroyed and recreated several times while the fragment instance stays alive, such as during back-stack navigation. Between onDestroyView and onDestroy the fragment keeps a reference to a dead view tree, and that is a leak. The `binding` getter uses `_binding!!`, and its doc comment says reads throw before onCreateView or after onDestroy has cleared the field. That means code reaching it in this window quietly touches stale views rather than failing.

I'll move the nulling into onDestroyView, keep the super call first, and update the doc comment so it names onDestroyView. This matches onCreateView, where the binding is probably inflated, so the binding's lifetime follows the view's lifetime. One thing still needs a look: any observers or callbacks that reach `binding` should be tied to viewLifecycleOwner, not the fragment, or they will now throw after onDestroyView. A test should destroy and recreate the view and check that the binding is null in between and works again afterwards.